The repair guide screen is still built on the old BaseWebActivity, while other web-based screens are moving to a shared web container base class. It should use that common base, so web pages open and behave the same way across the app and only one base has to be maintained.

RepairGuideActivity currently extends BaseWebActivity and imports it from com.renvenix.x431pro.activity. It builds its URL from ServerKeys, DeviceUtils and UrlUtils and also refers to RepairInfoActivity. The web base class is being consolidated into WebContainerActivity, so this screen has to switch its parent and its import. I would keep this to a base-class swap and not rewrite the activity's own logic, because the goal is one shared web host rather than a reworked repair guide.

The main risk is that the two base classes may differ. Any methods RepairGuideActivity overrides or calls on its parent, such as URL loading, title setup or layout hooks, probably need checking against WebContainerActivity's signatures. Lifecycle handling in onCreate with the Bundle also needs a look. Other subclasses of BaseWebActivity likely move in the same effort. A test should confirm the repair guide opens, loads the expected URL and shows the same title as before.